The face camera preview screen no longer builds. It still calls the camera, session and instruction APIs by names the fragment base classes, view models and activity no longer provide. The screen should compile again and behave as before. Capture should switch on or off with the step's instruction type. Upload and lens-switch buttons should appear when the step allows. The gallery upload should stop the session timeout before the picker opens. Back presses should still close the SDK, open provider selection, or go back. The take-photo button should stay locked until a face is detected when the partner requires it.

Right now CameraPreviewSessionFragment is written against an older surface. It calls isCaptureEnabled() and setCaptureEnabled(), and it reads the current step through currentStep() with instruction(), ovalAlpha() and isUploadAllowed(). It observes cameraViewModel.buttonsState() and gallazaViewModel.uploadButtonEnabled(). It reads partner info through getIdentificationData_FinalStep()?.partnerInfo(). It also reaches into the activity through cameraController(), errorHandler() and navigator(). None of these match what the base classes, view models and activity expose today, so the fragment is the part that has to move. The logic itself stays where it is.

I'll do it as a straight rename onto the current members and keep every branch and condition as it is. Capture still goes off for INSTRUCTION_NOT_NEEDED and for the two generic instruction types, the generic ones still show instructionDialogButton, and every other type turns capture on. The captureEnabled property replaces the getter/setter pair. Buttons state now comes from cameraCroppingViewModel.stateLiveData, and its takePhotoButtonEnabled flag drives the tint, the colour filter and isEnabled. The step comes from getCurrentStepUi(), with isUploadVisible and instruction as properties. Partner info comes from identificationFlowStore?.partnerInfo, and both the logo check and the face-detection lock still default to false when it is missing.

I could instead put a compatibility layer on the old names, so the fragment stays untouched. Some of that is worth doing where the fragment already uses a name the base class lacks. I'll expose gallazaViewModel as a getter over gallazaMainViewModel. The face screen names descriptionView, ovalView, backButtonView and instructionsController become properties over statusText, backImage, backImageDefault and instructionView. I'll add isCamera2On() on CameraViewModel, and the alert, gallery and identification-data accessors on GallazaFlowState. startFrameProcessor also becomes protected so onStart can call it. For everything else I'd rather call the real members than multiply aliases.

Some mappings need a closer look, not just a rename. The upload click now stops the timer through diProvider.sessionTimer.stopTimer() and marks the session inactive through viewModel().setCameraSessionActive(false). The picker launches through nfcResultsStore?.launchImagePicker, and that holder's name for a gallery picker is unclear to me. The lens toggle now calls bindCamera(). The callback guarded by the activity null check now calls resumeCamera() where it called takePhoto(), so I need to confirm that still triggers the capture its comment describes. setOvalAlpha now gets currentStep.aspectRatio, which is probably the value adjustPreviewMargins wants, but I should check. The back handler logs getCurrentStep().name and resolves the action through handleCameraSessionBackActionUseCase.

The CameraInstructionsController constructor takes different parameter names now. I'll pass instructionDialogButton as helpButton and null for closeTopSheetButton. faceNotDetectedAlert and logoPlaceHolder are no longer arguments, but the fragment still tints faceNotDetectedAlert itself. The checks that skip the face alert for code 3 now read instructionView.topSheetState, and the value 3 stays the same. Edge cases I want to keep are the early return on a null step, the skip when the fragment is detached, and the logo staying hidden when partner info is missing.

Tests should fix the instruction-type mapping to captureEnabled and the dialog button's visibility. Upload and lens-switch visibility should follow isUploadVisible and the camera. With shouldDetectFace on, the take-photo button should stay disabled whatever takePhotoButtonEnabled says, until onFaceDetected enables it. Each back action should route to its handler. The upload click should stop the session timer, clear the main handler and mark the camera inactive before the picker opens.